The record-grouping and record-saving code in this class is hard to follow because its names say nothing useful. There are lists and dates numbered 0 and 1, a flag called "large" that actually means "this record is from an earlier day", and a misspelled calendar variable. There is also a local that is assigned and never read. Worst of all, the public method that stores a reading after the Bluetooth session ends is named after wallet coins and millilitres, which is not what it stores. Please rename these so each name matches what it holds, without changing any behaviour.

Today `loadGroupedRecords` reloads `history` from `CigaretteDatabase` and builds its result in a list called `list1`. In mode 0 it returns the history itself. In mode 1 it merges days into weeks: for the Chinese locale it uses a 7-day span, and otherwise it compares calendar year and week number. In mode 2 it merges by year and month, which are stored in brightness and speed. The week branch compares `date0`, the current history row, with `date1`, the last group built so far. Before the reload, the method also copies the old `history` into `list0`, and nothing in the method reads that copy again.

The problem is readability, not behaviour. To understand the merge you have to keep track of which numbered variable is the day and which is the group. The same goes for `isLarge` in the record-saving path: it is set when the record's year, month or day is before today's, and only when it is false does the code add to the daily totals. The comment next to it already has to explain what "large" means. `recrodDate` is a plain typo. `updateWalletCoins(int milliliters)` is worse. The value arrives from `BleCommands` as a hex reading right after `BleState.service.disconnect()`, and it is written with `setTimeoutMs`. I read it as a battery level, so the coins and millilitres naming points readers in the wrong direction.

So I rename and change nothing else. `list1` becomes `groups`, and `date0`/`date1` become `dayDate`/`groupDate`. `isLarge` becomes `isPastDay`, and I update its comment to use the new name. `recrodDate` becomes `recordDate`, and the method becomes `updateBatteryLevel(int level)`. I drop `list0` because it is dead. I could also restructure the grouping, for example pull out the repeated date parsing or the `groups.get(groups.size()-1)` expressions into helpers. But mixing a refactor of logic into a rename makes any behaviour change hard to spot, so I leave the control flow, the casts and the comments about week handling exactly as they are. The Javadoc saying the method always returns false after persisting stays accurate, and the method still returns false.

Removing `list0` needs one check. It only read the static field, and the field is reassigned on the next line regardless, so there is no side effect to lose. The renamed `updateBatteryLevel` is public, so every caller has to move with it. The one in `BleCommands` does, but I still need to search the whole project for any other reference to the old name, including reflection or string lookups, before I trust the build alone.

Alongside this I am tidying parameter names in small classes nearby. In `DailyCounters`, setters that took `delta`, `total` or `count` now take the field's own name. That also lets the `setHits` Javadoc drop its "despite the parameter name" caveat, since the name no longer misleads. `Margins` setters lose the generic `offset`. The `TimedEvent` constructor gets `code`, `eventTime`, `previousTime` and `userId`, and only `eventTime` feeds `time`. None of these change what is assigned.

Since nothing should behave differently, a test should pin down the current output of `loadGroupedRecords` for modes 0, 1 and 2. For mode 1 that means rows in the same week merging into the last group and rows in a new week starting a new one, checked under both the Chinese and non-Chinese branch. Mode 2 needs adjacent rows with the same brightness and speed merging. A further test should assert that `updateBatteryLevel` writes the given value through `setTimeoutMs`, persists it via `updateChDevice`, and returns false. Beyond those, a compile with all callers updated is the main guard.